The generated gRPC stub class `PPRpcGrpc` for the PCall service does not build against the gRPC Java library. Its method descriptor, service descriptor, server binding and client stubs call library methods by short names such as `k()`, `i(...)`, `a(...)` and `c()`. Their meaning is unclear and they do not match the library's public API. The `@RpcMethod` annotation is also used bare. Until this is fixed, nothing that depends on PCall can compile or run. The other `PPRpcGrpc` copies (EditDevice, OnceDownfile and the rest) have the same problem, and all of them need to work again.

In `getPCallMethod` the current class uses the usual lazy, double-checked pattern. It reads the volatile field into a local, takes the class lock if the field is null, checks again, then builds a unary descriptor for SERVICE_NAME and "PCall". The builder chain is written as `MethodDescriptor.k().i(UNARY).b(MethodDescriptor.c(...)).g(true).d(ProtoUtils.a(...)).e(...).h(...).a()`. I cannot map these single-letter names to anything in the gRPC API as I know it. The same kind of calls appear in `ServerCalls.b`, `ClientCalls.a/d/f`, `getChannel().i(...)`, `ServerServiceDefinition.a(...).a(...).c()` and `ServiceDescriptor.c(...).i(...).f(...).g()`. That is why the class cannot compile, and every caller of PCall breaks with it.

From the arguments and their order I can tell which public calls are meant. The descriptor chain sets the type, the full method name built from service and method, local-tracing sampling set to true, the request and response marshallers from the proto default instances, the schema supplier, and then builds. The unimplemented default handler maps to `asyncUnimplementedUnaryCall`. The async, blocking and future stubs map to `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`, the async and future ones over `newCall`. The server side uses `ServerServiceDefinition.builder(...).addMethod(...).build()` with `ServerCalls.asyncUnaryCall` around `MethodHandlers`. The service descriptor uses `newBuilder`, `setSchemaDescriptor`, `addMethod` and `build`. I keep every argument and the call order exactly as they are now, so behaviour stays the same and only the names change. Rebuilding the class from the proto with protoc would also work. Renaming in place is the smaller change, though, and it keeps the hand-written comments and the chosen structure.

The bare `@io.grpc.stub.annotations.RpcMethod` is a second compile problem. As I understand it, the annotation requires `fullMethodName`, `requestType`, `responseType` and `methodType`. I set them to `SERVICE_NAME + '/' + "PCall"`, `Req.class`, `Resp.class` and `MethodType.UNARY`. The left operand is a String, so the char concatenates as text, and the value is a compile-time constant only if SERVICE_NAME is a `static final` String constant. I still need to confirm that in each copy. The '/' form has to match what `generateFullMethodName(SERVICE_NAME, "PCall")` produces, so that the annotation and the runtime descriptor agree.

In this file the rest of the code refers to `bravevik.UserRunBRAVEVIK.Req` and `Resp` by their full names. The annotation uses the simple names `Req` and `Resp`. I need to check that those resolve here, through an import or a nested type, or else write the qualified names.

The same fixes are needed in the sibling `PPRpcGrpc` classes. Some use the literal service names "EditDevice.PPRpc" or "OnceDownfile.PPRpc" instead of SERVICE_NAME. For those I keep the literal in the builder call. The annotation references SERVICE_NAME, so that constant must exist in those classes and equal the literal. In the one-line chains, the raw `MethodDescriptor.k()` has no type arguments, so I add `<Req, Resp>` explicitly. Otherwise `build()` would probably return a raw type and the assignment would produce unchecked warnings or fail. The rest of the reentrant locking in `getServiceDescriptor` stays as it is.

A test should build the descriptor and check that its full method name is SERVICE_NAME + "/PCall", that it is UNARY, and that `getPCallMethod()` returns the same instance on every call. It should also check that `bindService` registers exactly that method and that the service descriptor lists it. Finally it should run an in-process round trip through the blocking, future and async stubs. A server that does not override `pCall` should return UNIMPLEMENTED.